Every place that fetches the order manager from the business manager has to cast the result of getInterface(IBusinessManager.ID_ORDERMANANER) to IBusinessManager.IOrderMananer by hand. The same cast is repeated across the order adapters and order tab fragments, which is noisy and easy to get wrong. Callers should get a correctly typed manager straight from the lookup, with no cast and no change in behaviour. Removing the duplication makes the code easier to read and maintain.

Today, in OrderTempListAdapter, the delete path and both GoNextPage and GoNextPage2 each call mActivity.mBusinessManager.getInterface(IBusinessManager.ID_ORDERMANANER) and cast the result to IOrderMananer before calling reMoveOrder, queryOrderDetail or getJXToubaoUrl. The lookup probably returns a plain Object or a common base type, so every caller has to carry the cast. The same line appears in the other order adapters and in the OrderTab fragments.

I want getInterface to infer its return type from the assignment target, as a generic method, so that each call site can drop the cast. I prefer this to adding a dedicated typed getter for each manager, because there would have to be one per ID and the id-based lookup would be duplicated. The cast still happens, but only once, inside the lookup. A mismatched ID would still fail at runtime with a ClassCastException where the value is assigned, as it does now. It would not fail at compile time. Where the result is passed straight into a method argument rather than assigned, inference may need an explicit type argument. Those spots still need a look.

The generic signature belongs in IBusinessManager and its implementation. Every caller has to be updated together: the adapters, the OrderTab fragments, and any lookups of other manager IDs, which probably carry the same cast. The main check is that everything compiles with the casts gone. A test should confirm that the order manager returned for ID_ORDERMANANER still drives removal, detail queries and the JX Toubao URL request exactly as before.